The binding classes register their included layouts through an unclear single-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. That makes them hard to read and tied to a name that gives no clue what it does. They should call the descriptively named `setIncludes` so the include setup is understandable and consistent everywhere.

In the static initializer, `ViewJobofferPostListBinding` creates `sIncludes` as an `IncludedLayouts(2)`. It then calls `a(0, ...)` with the layout name "view_joboffer_post_list_expand", binding index 1 and `R.layout.view_joboffer_post_list_expand`. The arguments are correct. Only the method name is opaque. The same call pattern shows up in `JobOfferItemBinding2`, `NonApplyListBinding` and `JobOfferCompareBinding`, so I'm switching every one of them to `setIncludes` together rather than adding a wrapper or keeping `a` as an alias. Leaving any caller on `a` would break compilation, or leave an inconsistent mix, once the name changes.

The arguments stay exactly as they are. That covers the parent index 0, the slot 1 that the constructor casts, and a string name that matches the resource. Other bindings that are not listed here probably call `a` too and still need a look. A test should inflate this binding and check that the included expand layout lands at binding index 1 with the expected binding type.